The community goods module is partway through a naming cleanup. The FAQ request task is being renamed from CommunityGetFaqTask to a shorter name. The evaluate view in this file still imports and builds the FAQ task under the old name, so it will break once the rename lands. It needs to follow the new name and keep loading the FAQ list the same way.

Right now CommodityEvaluateNewView imports CommunityGetFaqTask. When mergeProduct is non-null, it creates one and passes setParams the product code, the FAQ shop code and the supplier code. It then sets the id to TASK_GET_EVA_FAQ_LIST and registers itself as the result listener. The task class is being renamed to CommunityFaqTask in the task package. Other files in the module are getting similar renames at the same time: statistics calls move to CommunityStatistics, and adapter checks move from isReleased to isCanceled. The old import will therefore stop resolving.

The smallest fix is to change the import and the constructor type and leave the call sequence alone. I'm keeping the local variable name communityGetFaqTask to keep the edit tight. It reads a little stale, but renaming it gains nothing. I'm assuming the renamed class keeps the same setParams signature and result handling, and I should check that. A quick check is that opening the evaluate view still fires the FAQ request with id TASK_GET_EVA_FAQ_LIST and that the result reaches this view's listener. I also need to search the project for any other remaining references to CommunityGetFaqTask.